The frame-scoring and recognition code in the bank card SDK uses misspelled local names: the current frame's score is `tempSocre` and the recognition return code is `recogResut`. The ID card SDK and its recognizer have the same kind of typos. These names make the threshold logic harder to read and search, and they invite new typos. I want the local variables spelled correctly across these paths, with exactly the same behaviour. That covers the same thresholds, the same returned scores, the same log output and the same callbacks.

In the bank card SDK, the method that scores each aligned frame reads `frame.getScore()` into a local, `tempSocre`. It compares that local against `yuz_high`, `yuz_mid` and `yuz_low` to decide three things: whether to recognize at once, whether to keep the best mid or low frame, and whether to reset either run. It logs the value and returns it on both exit paths. Further down, `doRegRelative` stores the return code of `doBankCardRecog` in `recogResut`. It checks that code against 0 to choose between passing the filled `BankCardInfo` and passing `null` to `BankCardData`. Nothing here is wrong in logic. The names are just misspelled.

The fix is a pure rename of locals: `tempSocre` becomes `tempScore` and `recogResut` becomes `recogResult`, at every use. I keep every comparison exactly as it is. That means `>=` against the high, mid and low thresholds, the strict `>` when updating `maxMidScore` and `maxLowScore`, and the open interval `> yuz_low && < yuz_mid` that resets only the mid run. The log strings keep their wording, and only the variable they print changes name. For consistency I apply the same rename to the copy of this logic in the ID card SDK. In the ID card recognizer I also rename `pare` to `pair` and `faceImgDara` to `faceImgData`.

Some misspellings look similar but are not locals, and I leave them alone. The `socre` field on the ID card image object is read and written from other classes, so renaming it is a wider API change and not part of this cleanup. The `"face_heitht"` map key must match whatever produces that map. Changing it here alone would silently give a face height of 0.

One thing to check first is shadowing. `doRegRelative` already logs a `tempScore`, probably its own parameter. That is a different method, so the new local in the scoring method does not collide with it. I still need to confirm that the class has no field named `tempScore` that the scoring method relies on. If such a field existed, the new local would hide it inside that method. The compiler will catch any use I miss, since the old names will no longer exist.

Because behaviour must not change, a test only needs to pin down the existing contract. Feed frames with scores at and just above or below each threshold. Then check which frames trigger recognition, which best frame is kept on ties, when runs reset, and that the callback gets `null` when the recognition code is non-zero. The results should match before and after the rename.